The push-token upload code uses library types and methods that appear only under short, unclear names. The annotations, the call type, the HTTP client builder and the Retrofit builder chain cannot be read or checked against the library documentation. This makes the interface hard to maintain, and its callers in the push code are just as opaque. The endpoint should be declared and built with the standard, readable Retrofit and OkHttp API. Its behaviour must not change: a POST with a token header and a plain-string body, with one cached client per server URL.

The PushTokenApi interface declares saveToken with annotations named o, i_2 and gg.a_2 and returns b_2<String>. By position, these look like the POST path, a "token" header, the request body and a call object. createHttpClientBuilder returns x_2.a_2 and calls J and H on it, apparently an SSL socket factory setter and a hostname verifier setter, and it falls back to a bare x_2.a_2() on an exception. The provider then builds the service with a chain of single-letter calls on u_2.b_2(). Nothing in these names says what each step does, so every reading is a guess.

I plan to write the same structure with the public names: @POST, @Header("token") and @retrofit2.http.Body, returning Call<String>. The client becomes OkHttpClient.Builder, using sslSocketFactory and hostnameVerifier with the same trust manager and verifier as today, and the same fallback in the catch. The Retrofit chain becomes baseUrl, client(build()), the converter factories, build and create(PushTokenApi::class.java). The path string, the header name and the per-URL caching under LOCK stay untouched. I won't restructure the provider or merge it with the new shared API client elsewhere, because this is a readability change and not a redesign.

The ordering of converters is the subtle point. The body and response are both String, so I register ScalarsConverterFactory before GsonConverterFactory. That way the push token goes out as raw text and not as a JSON-quoted string, and the response comes back as plain text. It is unclear what the two factories passed to a() did before. The one in this file, k_2.f(), probably did not map to a converter, since the sync API used that same k_2.f() as a call adapter. I'm choosing the order that gives the plain-string behaviour callers rely on, and I'll check that no call adapter is needed for Call<String>, which Retrofit handles by default.

Beyond this file, PushTokenSender has to switch to enqueue with Callback<String>, Response.isSuccessful and errorBody()?.string(), and use the Task API for the Firebase token. The build file still needs a look to confirm that the scalars and Gson converter artifacts are declared. A test should pin down five things. saveToken should send a POST to b/core/m:save_push_token, carry the token header and send the raw string unquoted. A successful response should be read as a String. Repeated getApi calls with the same URL should return the cached instance.